When the calendar screen is recreated, for example after rotating the device, a second calendar fragment gets stacked on top of the one the system already restored. The user sees duplicated or overlapping calendar content. After recreation the screen should show exactly one calendar fragment, keeping the restored one.

Right now onCreate in KaHOCalendarActivity always builds a new KaHOCalendarFragment and adds it to R.id.calendarFrame with the tag "calendarTag". On a configuration change the FragmentManager from getSupportFragmentManager probably re-attaches the fragment that was already there. The unconditional add then puts a second instance in the same container, and mCalendarFragment ends up pointing at the new one rather than the restored one.

I'll first ask mFragmentManager for the fragment tagged "calendarTag" and keep it if it exists. I'll only create and commit a new one when the lookup returns null. I prefer this to branching on savedInstanceState because it also binds mCalendarFragment to the live instance, which the KaHOIFragmentI callbacks probably depend on. The cast is fine as long as only this activity uses that tag. A test should rotate the activity and check that the frame holds exactly one fragment tagged "calendarTag", and that it is the same instance as mCalendarFragment.